In the book store sub-list adapter's getView, the local variable that holds the current module is named `books`. That makes lines like `books.bookList` and `books.categoryList` read as if a list of books held another list of books. It also sits next to a real single book, `book`, and a `gridAdapter.setBooks(...)` call, so `books`, `book` and `setBooks` are easy to mix up. I want the variable to say what it is, a module, so the code is easier to read and review. The behaviour of the adapter must not change.

Right now getView takes `modules.get(position)` into a final `BooksModuleBean` called `books`. It switches on `books.moduleType`. The grid branches, GROUP_TYPE_THREE, GROUP_TYPE_NEED_READ and GROUP_TYPE_NO_TITLE_THREE, pass `books.bookList` and `books.moduleName` to the shared `gridAdapter`. The GROUP_TYPE_ONE branch picks a `BookBean book` out of `books.bookList` by `viewPosition`. The GROUP_TYPE_BEST_CATEGORY branch hands `books.categoryList` and `books.moduleType` to `bindCategoryGroup`. The object is a module with a type, a name, and either a book list or a category list. The plural name `books` hides that, and it reads badly beside the singular `book` in the GROUP_TYPE_ONE branch.

I'll rename the local to `module` and update every use inside this method: the switch, each null-or-empty guard on `bookList` and `categoryList`, the `bookList.get(viewPosition)` lookup, the two `gridAdapter` setters that read it, and the `bindCategoryGroup` arguments. I considered other names such as `moduleBean` or `bean`. `module` fits best because the list it comes from is already called `modules`. I won't rename the `BooksModuleBean` fields like `bookList` or the `setBooks` method on `BookGridAdapter`. Those are part of other classes, and changing them would reach beyond this file for little benefit. The new name also needs to avoid shadowing anything. `module` shouldn't clash with a field here, but I still need to check the parts of the class I'm not changing. Java lets a local share a field's name, so if there is a clash the compiler won't report it.

This is a pure rename and needs no new test. The existing behaviour to hold is that each module type still renders from the same source data. Grid modules should still get their book list and name, GROUP_TYPE_ONE should still get the book at `viewPosition`, and the category module should still get its category list and type. Empty or null lists should still break out without binding anything. If this adapter has tests, they should pass without any change.